The Position proxy class k0 and its sibling proxies are hard to read and maintain. They refer to core Realm types through short, meaningless names such as rv1, io1, lv1, pv1, r02, tm, yv1 and er0. A reader cannot tell which is the object proxy interface, the proxy state, the model marker, the row, the column info, the schema or the import flag. I want these proxies to use the real Realm type names consistently, and to use the project's named toString helper method. Behaviour must stay exactly the same, because these classes copy, insert and upsert persisted data.

Today k0 extends Position and implements rv1. It holds its managed state in an io1<Position> field h. Its static helpers take maps keyed by lv1, and their values are rv1, rv1.a<lv1> or Long. The frozen check goes through pv1.isFrozen. The column key holder k0.a extends tm, and rows are handled as r02. From how they are used, these names are clearly the Realm object proxy interface, ProxyState, RealmModel, RealmObject, Row, ColumnInfo, RealmSchema and ImportFlag. The short names carry none of that meaning, so every method has to be decoded before it can be reasoned about. The same spelling runs through the Branch proxy i, the BankSupportVietQR proxy h and InvoicePromotionRealmProxy, and those get the same treatment.

The fix is a pure rename of types. I'll swap the unnamed imports for the real ones. Row, RealmObjectProxy and ColumnInfo come from io.realm.internal. ProxyState, RealmModel, RealmObject, RealmSchema and ImportFlag get no import at all, which probably works because these proxies already live in the io.realm package, given the bare references to io.realm.a and c. I still need to confirm that each of those simple names resolves there. I considered wrapping the old names in subclasses or keeping aliases. Java has no type aliases, though, and a subclass layer would only add a second set of names to keep in sync. Renaming at the use sites is the direct route.

The method bodies must not change. The logic of c stays as it is. A live managed object goes through a check that compares the h fields of the two Realms, then through the i.c_3 path comparison, and frozen objects skip both checks and are copied. e keeps its depth-aware cache: a shallower repeat refills the same copy and lowers the stored depth. f and h keep their early return of the existing row key via proxy.b().c.U(), and g and i keep caching that key and skipping the object. The realmSet$ accessors keep their state.b and state.f gating. Besides ToStringHelper.build in toString, the only calls that change are pv1.isFrozen and pv1.isValid becoming RealmObject.isFrozen and RealmObject.isValid. I also need to rename ToStringHelper.build to appendAndBuild in toString, with the same arguments. Single-letter members such as b(), c, e, f, g, U(), B, N and O stay as they are. Their meaning is less clear, and renaming them would reach into the Realm classes themselves.

Generic signatures are the edge case. Map<RealmModel, RealmObjectProxy.a<RealmModel>> in e only compiles if the nested cache-entry type really is RealmObjectProxy.a. The b(ColumnInfo, ColumnInfo) override in k0.a has to match the abstract method on ColumnInfo exactly, or its @Override annotation will make it fail to compile. The raw ProxyState created in the constructor assigns to the ProxyState<Position> field just as the raw io1 did, with the same unchecked warning and nothing new.

Other files need the same rename as well: the other generated proxies that share these names, the mediator that calls c, e, f, g, h and i with these map types, and any helper that still calls ToStringHelper.build. I'll search the project for the old short names and for build to make sure nothing is left mixed, because one proxy using the old names alongside a renamed interface would fail to compile.

A test should pin down that behaviour is unchanged. The project should compile with no remaining references to the old names. Round-trips for Position should still work: copyToRealm with and without update, insert and insertOrUpdate for single objects and iterators, and an unmanaged copy at different depths. toString should still produce "Invalid object" for an invalid proxy, and the same "Position = proxy[...]" text for a valid one.